The conversation compose and invite screens only offer a Stumblers tab, so people cannot start a conversation with, or invite, someone from their address book by e-mail. Both screens should gain an e-mail contacts tab that lists recent and all e-mail contacts and shows an empty message when there are none.

In the compose page fragment, the adapter is filled only for STUMBLERS, using recent and mutual stumbler contacts. `hasContacts` returns true only when `isStumblersLoaded()` does, so any other tab would stay in the loading state. To add an EMAIL tab I add a case that fills the adapter from the recent e-mail contacts list and the full e-mail contacts list. Its readiness depends on `ContactManager.getInstance().isLoaded()`, which probably covers both kinds of contact, rather than the stumbler flag. I am not filtering these by the conversation's participants. The invite fragment narrows stumblers that way, but e-mail contacts have no participant mapping in the manager to use.

Other pieces have to change too. The ComposeTab enum needs an EMAIL entry with a title string, and ContactManager needs getters for both e-mail lists. Both pagers need a second page. The base fragment's `onContactsLoaded` must toggle the empty view for EMAIL and still load contacts, and it needs an EMAIL empty text. A test should check that the EMAIL page lists e-mail contacts once loading finishes, and that it shows the empty text when the list is empty.